The factory providing GetOnDutyGroupDetailsUseCase does its null check of the module result through the oddly named helper b_2.c in package p. That name says nothing about what it does. Other factories use other helpers. The null check should read clearly as the standard Dagger precondition, matching the rest of the dependency graph.

Right now the static provideGetOnDutyGroupDetailsUseCase$SGUARD_v_2_26_1_SGUARDRelease method takes the OnDutyGroupsRepo, ApiService and SchedulerSet and calls the module method. It passes the result to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, b_2.c is probably a not-null check that returns its argument. The name is unclear, though, so I still need to confirm that it throws on null and returns the value otherwise. Sibling factories use b_2.c or a NonNullChecks class for the same job, so the same intent is spread over several names. I am moving them all onto dagger.internal.Preconditions.checkNotNull, which is what generated Dagger factories normally call.

I am swapping the import and the call and keeping the argument order and message text as they are. I am not inlining a manual null check, because that would make this factory different from its siblings. I need to check that the Dagger runtime dependency is on the classpath and that no code still refers to p.b_2. A test should pin down two cases: a non-null use case comes back unchanged, and a null from the module throws with exactly that message.